The load tests confirm that the mod's items, armor and the reaper entity register correctly. They never confirm that the matching client assets are actually packaged. If an item model JSON, the texture it points to, an armor layer image, the reaper's entity texture or a language entry is missing or misspelled, nothing fails. The problem only appears in game as a missing-texture checkerboard or a raw unlocalized name. I want the test suite to fail whenever a registered item, the creative tab or the reaper lacks the model, texture or English name it needs.

The existing tests in LoadTest drive the mod's registration against the test classpath. They then check the registered objects: attributes, AI task counts, equipment, drops. Nothing follows the chain from a registered item to the files that render and name it. Every asset reference is a string: a model location, a "layer0" path inside the model JSON, an armor material's textureName, a render's texture location, an unlocalized name. A typo in any of them compiles and registers fine. So a missing file is only noticed by someone looking at the game.

I want one test that walks every binding and resolves each reference to a classpath resource. That means reading the model bindings recorded by ModelLoader.setCustomModelResourceLocation, the item registry under Loader.ITEMS, and the renderer registered for MCreatorReaper.EntityCustom. These test-side classes probably don't record bindings or renderers yet. I still need to check them and add the bindings map and the RENDERERS lookup, filled in when the mod registers. I'll also assert the binding count, 18, so that a registration that silently drops models can't make the loop pass while checking nothing.

For each model I load assets/blazecraft/models/item/<path>.json. I pull the layer0 value with a regex rather than a JSON parser, because these files are simple and a parser would be a new test dependency. I parse that value as a ResourceLocation so its domain and path give assets/<domain>/textures/<path>.png. Armor needs separate handling, since vanilla builds two files from the material name, _layer_1 and _layer_2, under textures/models/armor. I check both for every ItemArmor. Language keys go through java.util.Properties on en_us.lang: <unlocalizedName>.name for every item, plus itemGroup.tabblazecraft and entity.reaper.name.

The reaper's texture comes from the render's protected getEntityTexture, func_110775_a. I call it through reflection with setAccessible and a null entity. That works only if the implementation ignores its argument, which it probably does for a fixed texture, but I should confirm it. That location already includes the textures/ prefix and the .png suffix, so I resolve it as assets/<domain>/<path> with nothing added.

A small resource helper asserts the stream is non-null with the path as the failure message, so a failure names the exact missing file. The test should pin down that each model, its texture, both armor layers, the reaper texture and every name key exist. Together those cover the whole set of assets the mod ships.